The helpers in AppUtils have unclear or duplicated names. File names for cached bitmaps come from cacheFileName here and from hashUrl elsewhere, and the dp-to-pixel helper is called dpToPx everywhere. Callers should use one clearly named helper for each job, so cache naming and sizing stay consistent.

BitmapTarget handles loaded bitmaps in three ways. Case 0 rounds the corners with a 6dp radius converted by AppUtils.dpToPx. The default case writes the bitmap into the app cache dir under a name from AppUtils.cacheFileName applied to the target string. ImageCacheTask builds its picDir file names with AppUtils.hashUrl. That is two names for what is probably the same string hash. ChatView, ChatInitRunnable and TypedDelegate all call dpToPx. I am moving every caller to one hashing helper, md5Encode, and one conversion helper, dpToPxDefault, rather than keeping thin wrappers that leave a reader unsure which to use.

The risk is silent change. If md5Encode does not return exactly what cacheFileName and hashUrl returned for the same input, existing cache files are never found again and get downloaded or written a second time. I still need to check that. Likewise dpToPxDefault must give the same pixel values for 6, 8, 25 and 90dp, and for the int margin in ChatView.setBottomMargin. A test should fix the file name produced for a sample URL and the pixel value for a few dp inputs under a fixed density.